Page blocks do not build as one model. Block classes import PageBlock and BlockType from several different packages (page, blocks, block, pageblocks). The app needs a single shared block base so that Moshi can read every block from JSON by its "type" key.

Right now BylineBlock imports PageBlock from the page package. It has no import for BlockType at all, so that type probably resolves from its own package. Its type property is a plain val. Sibling blocks disagree on where these live: TagsBlock uses blocks, the map block uses pageblocks, and AuthorBlock uses block. Because of that there is no one base type that a polymorphic adapter can target. I am consolidating on a pageblock package. There, PageBlock is abstract with an abstract type: BlockType, and BlockType lists every block kind. Each block then has to override type. I keep its default, BYLINE for this class, so a missing "type" still works for generated adapters.

The fix is to point each file's imports at pageblock, not to keep multiple bases around. Every block that extends PageBlock must add override, or it won't compile. The Moshi setup then registers one subtype per BlockType value, so the when in blockClass must cover all of them. A test should decode a JSON block with "type": "BYLINE" into BylineBlock through the PageBlock adapter.